The folder operations (createFolder, editFolder, deleteFolder, setFolderSyncEnabled, setSyncFoldersForAccount) fail with a bare IllegalStateException ("Folder service is not yet connected") when called before the service is bound. That failure happens before the usual try block, so callers get an unchecked crash instead of the error handling the methods document. These calls should behave consistently when not yet connected, with a single connection check rather than two competing ones.

Each of the five folder methods starts with checkConnected(), which throws IllegalStateException if isConnected() is false. Only then does it build a ServiceResult and, inside a try block, call getConnectedService() to reach the remote service. Because the name and the method comments ("Same connection check and error mapping as createFolder") suggest getConnectedService() already does the connection check, the early call is probably redundant. It is also harmful: it runs outside the try, so a not-yet-bound service never reaches the catch blocks or checkServiceResult. It surfaces as a raw runtime exception that callers expecting RemoteException or FolderServiceException won't handle. I still need to confirm exactly what getConnectedService() does when mService is null, so I know which exception callers will now see.

I'd rather delete checkConnected() entirely than move it inside each try block. Keeping it would leave two sources of truth for "connected", and any later method could pick the wrong one. With the calls gone the private helper has no users, so I remove it. isConnected() and the onServiceDisconnected handling stay as they are. The two methods without a throws clause, setFolderSyncEnabled and setSyncFoldersForAccount, matter most, since any checked failure there must already be mapped inside the try. A test should call each operation before binding, and again after onServiceDisconnected nulls mService. It should assert the same exception type that getConnectedService() produces, and that no IllegalStateException escapes.